The PDF generator sizes its margins and page-image bounds through a utilcode helper referenced under the unclear name `b1`. That name says nothing about what the class does, and it probably does not match the utility library's published API, so the file is hard to read and may not build cleanly against the declared dependency. Several other view models that build voucher PDFs use the same unclear helper names. I want these files to use the library's ordinary, readable size utilities, and the generated PDFs must keep exactly the same margins, page sizes and image scaling as today.

The generator uses one helper for every dp-to-pixel conversion. It defines `MARGIN_SMALL` and `MARGIN_LARGE` as static constants from `b1.dp2px(10)` and `b1.dp2px(20)`. When it sizes the first page's image, it calls `b1.dp2px(20)` again in all four branches. Those branches cover fixed versus adaptive paper size and horizontal versus vertical direction. In each one the page box's width or height is reduced by 20dp, and then by either `markBean.getBitmapHeightMiddle()` or `markBean.getBitmapHeight()`, before the result goes to `ImageLoadUtils.getPdfImageSize`.

The problem is the helper's name, not the arithmetic. `b1` is an unclear identifier. A reader cannot tell it is a size utility without opening it, and it probably does not correspond to the library's public `SizeUtils` class. The library's `SizeUtils.dp2px` is the conversion this code means to call. I will switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` wherever `b1.dp2px` appears now. The numeric arguments stay as they are.

I am not going to introduce a local wrapper or a project-specific margin helper. The two margin constants already exist, and the image-size calls could be rewritten to use `MARGIN_LARGE` instead of repeating `dp2px(20)`. That would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a pure rename. The fixed and adaptive branches also subtract different mark heights, so I want the arithmetic to stay exactly where it is. That way the result is easy to confirm as behaviour-preserving.

A few details need care. The constants are static and are computed when the class loads, just as before, so their timing does not change. The argument types also need checking. Here the calls pass int literals, while another view model passes `20.0F` floats. Both should resolve to the same float-accepting conversion, but I should confirm that `SizeUtils.dp2px` accepts both forms and rounds the same way the current helper does. If it rounds differently, page bounds could shift by a pixel. The orientation swap in the horizontal branches, where height is passed as the width bound, must stay untouched.

The same unclear helpers appear in the other PDF-building view models. `VoucherMiddleDescViewModel` and `VouchPrePdfViewModel` both compute page rectangles and image bounds with `b1.dp2px`. `VoucherDescViewModel` also uses `s.isEmpty`, which should become `CollectionUtils.isEmpty`, and its toast import is moving to `ToastAndDialogUtils`. I will update those files together so that no file still refers to the old names. After that I still need to search the project for any remaining imports of `b1` or `s` from the utilcode package.

For verification, the build compiling is the first check. Beyond that, a test should pin down that `MARGIN_SMALL` and `MARGIN_LARGE` equal the library's conversions of 10 and 20dp. It should also check that the image size computed for the first page is unchanged, for fixed and adaptive paper in both directions, given a known page box and known mark heights. Comparing page dimensions and drawn image sizes of a generated PDF against the current output would confirm that the layout is unchanged.